The Robolectric tests that run against the stub app server can already register and log in a user, but they have no way to put a finished room on the server without driving the whole recording-and-upload flow. They also have no simple way to check what text a screen is actually showing. Tests for room listings and similar screens need both: a quick way to seed a room that already has a background image and video URL, and a readable list of the text the user can see. The aim is shorter, clearer UI tests.

The test support class talks to the stub server through the app's own Retrofit service. Today its helper sends a verify code, registers, and logs in via NodeApiService, returning the LoginResp. Nothing beyond that exists, so a test that wants a room listed has no option except running the upload path. I'll add a helper that calls NodeApiService.roomAdd directly for the logged-in user, the same way the upload does once the video is stored. roomAdd takes a map of multipart bodies, so I need a real image file. I'll write a small RGB PNG of 30 by 20 through ImageIO into a temp file. That runs on the JVM under Robolectric, which avoids Android bitmap encoding in a shadowed environment. The map key has to carry the filename inside it ("backgroundImg\"; filename=\"…"), the usual Retrofit trick for PartMap file parts. The video URL is built from Env.getVideoServerPreFix() plus "video/1/" plus the name plus ".mp4", so tests can predict it. The first argument is "1" and the fourth is empty. I still need to check what those two mean in roomAdd. The stub server probably doesn't care.

For assertions, I'll walk the view tree and collect the text of each TextView with non-empty text, in tree order. I'll skip any subtree where isShown() is false, so hidden or gone views don't leak into the result. Compared with looking up views by id, this lets a test assert on what the user sees.

The imports need android.view, java.awt.image, javax.imageio and okhttp3 classes. The blank line after the Looper import gets folded in. No other files change. A test should seed two rooms and assert that the list screen's visible texts contain both names in the expected order.